This Kotlin source in ModuleBridge2 refers to things that do not resolve. It imports TypeToken from the customer package instead of Gson's own class, and it posts initSdks through InsuranceApplication.mainHandler. The file should compile against the real Gson TypeToken and the application's actual main-thread handler, like the sibling files.

ModuleBridge2 imports com.ralnevex.insurance.customer.TypeToken. TypeToken is a class that Gson already provides, and generic Gson parsing expects com.google.gson.reflect.TypeToken. The same file posts initSdks via InsuranceApplication.mainHandler.post. Sibling files that change alongside this one point the same way. They move to Gson's TypeToken and replace mainHandler with InsuranceApplication.handler for their postDelayed calls. They also replace context and apiService with application for getString. That suggests the application object exposes handler, not mainHandler. I still need to confirm this against InsuranceApplication itself.

The fix only swaps the import and the handler reference. Writing a local TypeToken wrapper or adding a mainHandler alias would be another option, but that would hide the drift instead of lining this file up with the others. The ordering the comment describes should stay as it is, as long as handler is bound to the main looper. post only queues initSdks, so the rest of refreshUser, including SmallMeetingCache.clearCache(), still runs before initSdks clears the search histories. A test should pin that order: the cache is cleared first, and the histories are cleared afterwards on the main thread. Any other use of the customer-package TypeToken in this file should also be checked.